A few spots in ApplicationService are hard to read because of misleading names and raw numbers. In the date comparison, the day difference sits in a variable called `cal`, as if it were a Calendar. In openPlayStore, the package name is stored in a variable called `url`. The backup scheduler passes a bare 0 as the shared-preferences mode. The Wi-Fi sync check compares the network type to a literal 1 and needs a comment to explain it. The code should say what it means directly. Behaviour must stay exactly as it is.

Looking at ApplicationService, four places carry meaning in a form a reader has to work out. The date helper subtracts DAY_OF_MONTH values into an int named `cal`, right next to the real Calendar objects `calNow` and `calCom`, so it reads like another Calendar. scheduleBackupJob opens shared preferences with a mode of 0. openPlayStore puts activity.getPackageName() into `url`, although the real URLs are built from it afterwards. The Wi-Fi sync path checks `networkInfo.getType() == 1`, and only a comment says that 1 is TYPE_WIFI. None of these is a bug. The cost is that readers can be misled.

I plan to rename `cal` to `dayDiff` and `url` to `packageName`, and to use Context.MODE_PRIVATE and ConnectivityManager.TYPE_WIFI in place of the literals. Context is already used for CONNECTIVITY_SERVICE and ConnectivityManager is already cast to, so both are probably imported already. I'll still confirm that the file compiles. Once the constant is in the condition, the comment about "type 1" has nothing left to explain, so I'll cut it down to the part that still says something: the sync task runs only on Wi-Fi. I could also tidy the date comparison, since the day subtraction compared to zero is just an equality check. That would change its shape as well as its name, though, so I'll keep the subtraction and only rename it. The `policy = replace ? 1 : 2` line and the `selection > 0` check in the backup scheduler also use bare numbers. Which WorkManager constants those map to needs checking before I touch them, so I'll leave them for now.

Behaviour has to stay the same. MODE_PRIVATE is 0 and TYPE_WIFI is 1, so the values passed and compared do not change. The market:// attempt, and the https fallback used when ActivityNotFoundException is thrown, build the same strings from the same package name. The date check still needs year, month and day difference all to match. TYPE_WIFI and getActiveNetworkInfo are deprecated on newer API levels. The literal was hiding that, and the constant may now raise deprecation warnings. That is worth noting, but replacing the API is out of scope here.

Because this is purely a refactor, tests should confirm nothing changes. The date helper should return true for the same day and false for the same day-of-month in a different month or year. openPlayStore should try the market URI first and fall back to the web URI. The Wi-Fi sync should still run only when the active network is connected Wi-Fi.